The activities are full of leftover boilerplate: explicit casts on findViewById results, locals that exist only to call one method and are never used again, and boolean checks written as "== true" or as "? true : false". This clutters the code and draws IDE warnings. I want these spots tidied up across the activities with no change in behaviour, so the code is easier to read.

In ActivityRegisterFirst, onCreate assigns etFirstName, etSurname, etMobile and spinnerPhoneNumberPrefixes through explicit (EditText) and (Spinner) casts on findViewById. These casts are probably redundant now, because the generic findViewById infers the type from the assignment target. The CustomActionBar is held in a local, cab, only so that build(true) can be called on it. The result handler does the same with returnIntent, which exists only to be passed to setResult(RESULT_OK, ...). The same patterns appear in ActivityPassword, ResendValidationActivity, RegisterActivity, ActivityLogin and ActivityCytetoAuthentication, along with comparisons to true and a ternary that yields true or false. I will clean them all up together rather than leave the code inconsistent.

I am keeping the toolbar local, because it gets passed into the CustomActionBar constructor and naming it still reads well. I am inlining only the throwaway locals and dropping the casts. Each rewrite has to stay equivalent. For chained calls like new CustomActionBar(...).build(true), the constructor still runs before build. For the boolean simplifications, valid keeps the same result, since the && expression already yields a boolean. Nothing here needs new tests. The check is that the project compiles, which confirms the inferred view types match the fields, and that the register, login and password screens behave as before.